The toolbar code for play/pause, record and sound talks to the live player through accessors whose names say little: a generic "state", a "container", a "device" and a "channel". The controllers also keep a field called `currentPlayer` that really means the window currently in focus. This makes the toolbar code hard to follow next to the window and playback code. The player's accessors are being renamed to say what they return: playback state, window view, device info and play info. These listeners and controllers need to use the new names, with exactly the same behaviour.

Today the play/pause listener gets the focused player from `fragment.getCurrentPlayer()` and stores it in `controller.currentPlayer`. It acts only when that player is non-null and its state is PLAYING or PAUSE. When playing, it calls `PlayerManager.getPreviewInstance().pause` on the surface view of the player's container. On success it sets the state to PAUSE, refreshes the play/pause item and the speed controller's play state and speed-enabled state, and shows a hint built from the device and channel names with `R.string.kPausing`. When paused, it calls `resume`. On success it sets PLAYING, refreshes the play/pause item and only the speed-enabled state, and shows the hint with -1. Either failure goes to `showLastError`. The record and sound listeners and `SoundController` use the same accessors.

Nothing here is broken. What needs attention is the vocabulary. The player class's accessors are being renamed elsewhere: `getState` to `getPlayState`, `getContainer` to `getWindowView`, `getDevice` to `getDeviceInfo`, and `getChannel` to `getPlayInfo`, together with the matching `setPlayState`. Every call site in these toolbar classes must follow, or they stop compiling. I am also renaming the `currentPlayer` fields in `PlayPauseController` and `SoundController`, the `updatePlayPauseState` and `tryEnableSound`/`updateSound` parameters, and the local `player` in the sound listener to "view". That way the code reads as acting on the focused window and stays consistent with the new accessor names. The type stays `LivePlayer`, and `fragment.getCurrentPlayer()` keeps its name here. Whether that should also be renamed still needs a look, but I am leaving it alone in this pass.

I could keep deprecated wrappers with the old names on the player class and migrate callers gradually. That would leave two spellings of the same thing living side by side. The set of callers is small and package-local, so a straight rename is simpler and leaves nothing stale behind. I am deliberately making no logic changes while renaming. The existing asymmetries stay exactly as they are: pause refreshes both speed play state and speed-enabled state while resume refreshes only speed-enabled, pause passes a string resource to the hint while resume passes -1, and record-stop failure shows nothing. Mixing behaviour changes into a mechanical rename would make review harder.

The edge cases are all about preserving conditions exactly. The null check must still come before any accessor call. The PLAYING/PAUSE guards must keep their `==` and `!=` forms. The status-3 exclusions in the sound close path, in `tryEnableSound`, and in the close-all loop of `updateSound` must still read the status from the same object, now reached through `getPlayInfo()`. Recording and sound flags must still be set only after `PlayerManager` reports success. The Javadoc on `showLastError` mentions the field by name, so its wording has to be updated too. Other files that call the old accessors, such as the speed controller and `WindowHintUtil`, probably need the same treatment, and I will search the project for the remaining old names.

For tests, I want to pin down that behaviour did not move. Pausing a playing window with a stubbed successful pause should leave the state at PAUSE, select the play/pause item and show the pausing hint. A failed pause should leave the state unchanged and show the last error. Resume should mirror this, with only the speed-enabled state refreshed. Sound toggling should skip status-3 windows, and record start/stop should change the recording flag only on success. A null current player, or a stopped one, should produce no calls at all.